In the question detail screen, paging through a long list of questions loads the wrong pages. When the screen opens deep in the list, paging right shows the opening question a second time. Paging left never reaches the very first question. Opening on the last loaded page can fire a stray second request, and it skips the load when exactly one question remains. After pages are added on the left, the displayed page's info is stale. Requests can also overlap. Each question should appear exactly once, in order, with one load per edge, and the shown page should be refreshed.

The initial fill (reloadType -1) sets the window bounds from the starting position and the batch size. leftIndex becomes the position minus the batch size, clamped to 0. rightIndex is then leftIndex plus the batch size. The comment spells it out: position 15 with 10 items gives 5 and 15. The batch there covers 6 through 15, so 15 is already loaded. A right-side request built from joinQuestionIds(rightIndex, …) fetches question 15 again and duplicates the opening page. The first unloaded index on the right is 16.

The left side has the mirror problem. Clamping to 0 merges two states: "index 0 is still unloaded" and "nothing is left on the left". The position-0 handler then checks leftIndex > 0, so when only index 0 is missing it never loads. The first question can become unreachable. I want leftIndex to mean the last unloaded index on the left, with -1 for none. The check becomes leftIndex >= 0, and rightIndex becomes leftIndex + 1 + size. The existing left-load arithmetic already copes with leftIndex 0: leftIndex-9 < 0 gives a start of 0 and a count of leftIndex+1, which is one item. When the batch starts at 0, leftIndex is -1 and rightIndex equals the batch size, the same as before. So the right-side change only matters for openings that are not clamped.

The block that handles "opening page is already the last page" has two faults. Its guard, rightIndex < filterQuestionList.size()-1, skips the case where exactly one question remains at index size-1. With the new meaning of rightIndex, the correct guard is rightIndex < size. Its short-tail branch also issues a second requestDetailList(joinQuestionIds(rightIndex+1, 10), 1) right after the correct one. That request asks for ids that overlap the first one's and can reach beyond the list end. It should simply go. I keep the other branch that falls through to requestFilterList when filterReq is present.

Several code paths start a request without marking one as in flight. These are the left load, both right-detail branches, the filter-list paging and the opening-page block. I want isLoading set to true before every presenter.request… call in these spots. That way the existing guarding on isLoading (I still need to confirm where it is checked and reset) can stop a second swipe to the edge from stacking requests.

When the left side is prepended (reloadType 0), the pager jumps to curIndex + size - 1 with smoothScroll false. The page's dependent state should be updated explicitly rather than relying on a selection callback, which probably does not deliver the right position here. So I call refreshCurrentItem() right after setCurrentItem. I should check that this helper reads the pager's current item and does not assume a stale index.

Tests should pin down a few things. Opening at position 15 with 10 items yields leftIndex 5 and rightIndex 16, and paging right shows 16 next with no repeat. Opening so the loaded batch starts at index 1 lets a leftward swipe load exactly index 0, and a further swipe requests nothing. Opening on the last loaded page with one question remaining loads it with exactly one request. Two quick swipes to an edge produce a single request. After a left prepend, the displayed counter and title match the visible question.